Adding contacts to a group from several threads at once can lose contacts. When two callers add the first contacts for the same group concurrently, each can find no table for that group and create its own, and one table replaces the other. Adding a single contact and adding a batch of contacts both need to be safe under concurrent use, so that every added contact is kept.

Today both the single-contact add and the vector add look up the per-group table with getGroupContacts and, if it is null, call createGroupContacts (with size 1 or the vector's size). Nothing ties the lookup and the create together. Two threads can both see null, both create a table, and whichever store into mGroupContacts comes second probably overwrites the first. The other thread then fills a table that is no longer reachable, so its contacts disappear. The later synchronized (groupContactsHash) block only guards each table's contents. It cannot help when the two threads are holding different tables.

I'll wrap the get-or-create pair in synchronized (mGroupContacts) in both methods, so only one thread can create a group's table and the other reuses it. The per-table inserts stay outside that lock, so work on different groups still runs in parallel. This only helps if the other code that writes to mGroupContacts (removal, clearing) also locks on it, or relies on Hashtable's own monitor being that same object. I still need to check this. A test should start many threads adding distinct contacts to one fresh group and then check that every contact is present. It should also check that an empty vector still creates no table.